In PlayerControl's per-step handling, the game context is copied into short-lived locals named game and ctx, and a second game shortly after ctx, although the class already holds it as this.context. Readers must keep checking that these locals are just aliases and not separate objects. The step, script and encounter logic should read the same with one consistent name for the context, and behaviour must stay exactly the same: sprite actions, cell scripts, the running check and the encounter gate.

Today the step handling reaches the ScriptGame through this.context but keeps assigning it to locals first. In the sprite-facing branch it is game, used for the busy flag and scene.findSprite(stealth). In the stopped-node branch it is ctx, used for the scene's cell tables, queueCommands, clearing running, runScript and the running check. Then a new local, again called game, is added for the noFight/nfPending gate and the encounter scene. Each is only an alias for the same field, and using two names for one object in one block makes it look like separate state.

I plan to drop all three locals and use the context field directly. I'll leave the code as it is, not move logic into helpers, so this stays a clean rename. This is only sound if nothing between an alias's assignment and its last use reassigns this.context. runScript and queueCommands are the calls where that could happen, and I need to check that neither replaces the player's context. If either did, the code after it would begin reading the new object rather than the captured one. I expect neither does. The fields read, busy, scene, running, noFight and nfPending, are the same fields as before. The busy guard and the rule that running is cleared before runScript keep their order.

No other file needs to change. A test should pin the behaviour. Stepping onto a cell with a script that leaves running set should clear inputReady and queuedDir and the key state. Facing a linked sprite should call performAction once while busy stays set. A noFight context should skip encounters.